The phone-number register / forget-password activity still reports its stat events through a reporter under the `utils.stat` package. It also builds its give-up-verification confirmation against the old dialog builder's listener type. Across the app, statistics and dialogs are moving onto one shared reporter in `utils.statistics` and one shared dialog API. This screen should use them too, so the app builds consistently and events 4400, 4401 and 4402 keep being reported exactly as before.

Right now this activity imports `StatisticsReporter` from `utils.stat`. Other screens pull a class of the same name from `utils.stats` or `utils.statistics`, so the reporter has no single home. The screen calls `reportEvent` with 4400 when `registerType == 1` on leaving, and with 4402 on the verify tap under the same condition, whatever `submitVerifyCode` returns. It calls 4401 unconditionally at the end of `onRegisterGuideClick`. When `isInVerifyState()` is true, `onRegisterGuideClick` passes `showGiveUpVerifyDialog` an anonymous `DialogBuilder.DialogButtonListener` whose positive callback resets the state. Because the app is standardising on one reporter and one dialog config/listener type, I'm swapping both imports. The reporter calls keep the same single-argument `reportEvent` with the same codes and conditions. The listener becomes `DialogConfig.ActionListener`.

The simplest option is a straight one-for-one replacement, not an adapter over the old names. Keeping the old classes alive would preserve the split this work is meant to remove. The anonymous class already overrides `onPositiveClick(Dialog, Context)`, which matches the new interface. The negative override and any other members still need a look, so that they compile as real overrides. `showGiveUpVerifyDialog` must now accept the new listener type. It probably lives in `BaseAccountActivity`, and that signature has to change alongside this file. A test should pin down three things. 4400 and 4402 fire only when `registerType` is 1. 4402 fires on tap whatever the verification result. Confirming the give-up dialog still resets the verify state before navigation continues.